The route-drawing task on the map is hard to read and maintain. Its start and end coordinates are named as though they were text fields, the zoom flag and its public getter/setter are misspelled "Zome", and the request and drawing code carries needless temporaries and aliases. I want the class cleaned up so the names say what things are, with the zoom accessors spelled correctly as `isZoom`/`setZoom`. Route fetching, the markers, the camera move and the circle on the map must behave exactly as they do now. Callers that toggle zoom will use the corrected names.

This class is an async task. It takes a start and end `LatLng`, asks the directions service for a route, decodes each step's polyline into `lstLatLng`, and then draws the result. The two coordinates are held in fields called `editDepart` and `editArrivee`. The `edit` prefix suggests input widgets, but these are plain coordinates. The boolean that decides whether the camera jumps to the destination is `isZome`, and its accessors are `isZome()` and `setZome()`. That misspelling is exposed on the public surface. None of this is a functional bug, but every reader has to translate the names back into what they mean.

I'll rename the coordinate fields, the constructor parameters and their javadoc `@param` entries to `depart` and `arrivee`. I'll correct the flag to `isZoom` and the accessors to `isZoom()` and `setZoom()`. The rename of the accessors is the one part that reaches outside this file. Any fragment or activity that calls `setZome` or `isZome` will stop compiling, so I still need to search the project for callers and update them to the new names. I'm keeping the accessors as methods rather than dropping them in favour of the package-visible field. Callers already go through a setter, and removing it would be a bigger change than a spelling fix.

In `doInBackground`, the origin string is currently held in a local called `query`, which sits next to one called `destination`. Calling it `origin` matches the query parameter it fills. The string concatenation and parameter order stay exactly as they are: `sensor=false&language=fr&origin=...&destination=...`. The Gson instance is built through a `GsonBuilder` with no configuration at all, so `new Gson()` gives the same default behaviour and lets me drop the `GsonBuilder` import. The temporaries in the step loop and in `decodePolylines`, the `polylines` string and the `LatLng l`, are each used once and can be inlined without changing order or values.

In `onPostExecute`, `markerOpA` and `markerOpB` are only local aliases of the `optionsOri` and `optionsDest` fields, not copies. Every call on them already mutates the caller's `MarkerOptions`. Using the fields directly is therefore behaviour-identical and removes the false impression that a separate object is being prepared. The origin still gets the red hue and the first decoded point. The destination still gets the green hue and the last point. Only the destination marker is added, and the origin is shown as the blue circle of radius 300 centred on its position. The camera still moves to the destination only when the zoom flag is true, and `searchFragment.navigate` still receives the leg's steps.

I considered wider cleanups the code invites, such as making the fields final, moving the decoding into its own helper, or restructuring error handling around the status check. I'm leaving those alone. This change should be a pure rename and simplification that is easy to review as behaviour-preserving. Mixing in logic changes would hide that.

For verification, a test should check three things. First, the request URL built from a given start and end contains the origin and destination coordinates in the same order as before. Second, after a successful result, `optionsOri` and `optionsDest` are positioned at the first and last decoded points with the red and green hues. Third, `moveCamera` is invoked only when `setZoom(true)` has been called. A compile of the whole project will catch any caller still using the old accessor names.